The client-level mixin accessor uses method names that don't match the members they reach. The getter and setter for the level's `environmentAttributes` field are called "EnvironmentAttributeAccess", and the invoker for `addEnvironmentAttributeLayers` is called "AddClientSideAttributes". Rename them so each accessor name matches its target, which makes the code easier to read and maintain. Behaviour must not change.

Right now `ClientWorldAccessor` exposes `ambientfog$getEnvironmentAttributeAccess`, `ambientfog$setEnvironmentAttributeAccess` and `ambientfog$callAddClientSideAttributes`. They point at the `environmentAttributes` field and the `addEnvironmentAttributeLayers` method, so anyone reading `EnvironmentAttributesController` has to map the old names onto the real members. I want each name to follow its target: `ambientfog$getEnvironmentAttributes`, `ambientfog$setEnvironmentAttributes` and `ambientfog$callAddEnvironmentAttributeLayers`. I keep the `ambientfog$` prefix so they stay namespaced, and I leave the explicit `@Accessor`/`@Invoker` target strings as they are, so the mixin binding is unchanged.

This is a pure rename, so the controller's logic stays the same. It still reads the current system, rebuilds only when it has been replaced, layers in the fog colour, writes the result back and caches a weak reference. The interface and every caller have to change together. I still need to search the project for any other use of the old names. There's nothing new for a test to check. A client launch that applies the mixin and rebuilds the fog layers is enough to confirm the accessors still resolve.